In the NFZ upload dialog, after an upload fails, tapping Retry still lets the earlier 3-second auto-close fire. The dialog then vanishes in the middle of the new upload attempt. A retry should cancel that pending close, so the user can watch the new attempt run.

Right now, when an upload finishes, the dialog calls updatingLayout.postDelayed with an anonymous lambda. After 3000 ms that lambda calls dismiss(), unless isStateSaved is true. The comment above it says both outcomes close the dialog this way, so a failure also schedules the dismiss. The nfz_retry click handler hides updateFailLayout, shows updatingLayout and calls listener?.startUpload(). Because the lambda is anonymous, there is nothing to cancel, so the old dismiss still fires partway through the retry.

I'll hold the callback in a field, dismissRunnable, which keeps the same isStateSaved guard. Both the postDelayed call and a removeCallbacks call in the retry handler can then refer to it. Using the same view, updatingLayout, for posting and removing matters, because removeCallbacks on a detached view only clears that view's own pending queue. If the retry later finishes, it schedules a fresh dismiss as usual. A test should show that tapping Retry within 3 s of a failure keeps the dialog open, and that a later result still closes it.